The note book list row reads its bean through single-letter accessors like d(), e(), a() and f(). From those names no one can tell which value fills the style number, received, finished or warehoused text. Each row binding should read as what it displays, so mismatches are easy to spot and edits are safe.

Right now bind() in NoteBookListAdapter's view holder takes a position, gets a NoteBookListApi.Bean through getItem, and appends item.d() after the "款号:" prefix. It fills the three count views from e(), a() and f(). Nothing in the holder says which of those is the received, finished or stored count. The only way to check is the bean itself, and that is exactly where a swapped field would hide. The sibling adapters (detail, up, warehousing, workbench) have the same problem and are being moved to getter names in the same sweep. The bean classes probably need getNo, getReceiveNum, getFinishNum and getStoreNum to exist, so I will confirm those before building.

Behaviour must not change. The StringBuilder append still prints "null" for a missing style number. The "" prefix stays, so the counts are still passed as Strings and not as resource ids. The field mapping is d to getNo, e to getReceiveNum, a to getFinishNum and f to getStoreNum. I should check that mapping against the bean's fields. A simple bind test with a populated bean should assert each TextView gets the matching value, plus one case with a null number that shows "款号:null".